The people-related features from the Me tab have no test coverage. Nothing checks that I can block a user from their page, find them in my blacklist under "他们", open their page from there and unblock them, or report them. Nothing checks that the "他们" screen lists who I follow and who follows me, or that I can unfollow from the following list after confirming the prompt. These screens talk to the server, and a regression would go unnoticed. The wanted outcome is tests for block/unblock/report (H.54) and for following/fans/unfollow (H.55, H.53) that run against the stub server.

The test class already covers following from a friend's page. It opens FriendNewHome through a friendPage helper, waits until the follow button reads "食友", and checks the stub server's "follow" mark. What it does not reach is the "他们" screen (ThemGroups), opened from the Me tab, or the actions in the right-hand title menu on a friend's page. I want two more tests that drive these flows from the UI and check the server state that results, not internal fields.

Both tests need two small helpers. The first reaches ThemGroups. It clicks main_btn_my, finds the fragment tagged "mainMyInfo", clicks its main_myinfo_btn_them, and waits for the next activity. The second opens a friend page's menu by clicking layout_back_title_right_two and returns ShadowDialog's latest dialog. Dialogs are not activities, so the existing next() helper cannot hand them back. The latest shown dialog is the reliable handle in Robolectric.

For H.54 I log in as user 2 and open user 1's page. I check that the reply slot of the menu reads "加入黑名单", click it, and wait for the "block" mark for 1 blocked by 2. Then I go to ThemGroups, switch to the third tab, and find BlackListFragment's list. It should hold one row showing "小厨". Picking that row should open a new FriendNewHome. I wait for the taste value text to end in "味值" before I open the menu. Otherwise the menu could be built before the page knows the block state, and the label would be stale. The label should now read "已关小黑屋". Clicking it should clear the block mark. Reporting from a freshly opened menu should add exactly one row to "reports", with reportId "1". I use a fresh menu() call rather than the old dialog, because the first dialog is probably dismissed after its click.

For H.55 and H.53, the default tab should be AttentionListFragment, which I expect to show two followed users with "老饕" first. The second tab, MyAttentionFragment, should show one fan, "小厨". The naming is a little unclear here: MyAttentionFragment holds the fans and AttentionListFragment holds the following list. I trust the screen contents over the class names and assert the rows. I unfollow by clicking the type button on the first following row. That should raise the retry-style confirm dialog with content "陛下不想关注人家了吗？". Clicking its ok button should clear the "follow" mark for 3 by 2. Every network-backed step is wrapped in waitFor, because the loads and posts are asynchronous.

These tests need support outside this file. The stub server must seed the follow relations (user 2 follows 1 and 3, user 1 follows 2) and the names 小厨 and 老饕. It must also handle block, unblock and report endpoints, recording marks and a "reports" table. I'll need to check that the fixtures and handlers exist, and add whatever is missing. The list, rows, row, pick, fragment and text helpers are probably already in the shared test base. I'll confirm that too.